Main-thread hand-offs currently go through StateHolder.runOnMainThread. RatingSetup is imported from several different packages, such as rating and app.fragment, depending on the file. Callers like CacheEntry should use the consolidated StateHolder entry point and the single app.core.tasks.RatingSetup, so every post goes through one API.

CacheEntry posts twice through StateHolder.runOnMainThread. The first post is a ResultDispatcher, sent after the realm load when dataCallback is non-null. The second is a RatingSetup(11, this, data), sent at the end of internalOnDataReady. It imports RatingSetup from a package named rating. Other callers import the same class from other places, such as app.fragment or app.common. The project is moving to one StateHolder.execute method and one RatingSetup under app.core.tasks. So this file needs to follow: change the import and switch both call sites. The arguments stay exactly as they are. The alternative would be to keep runOnMainThread as an alias, but that leaves two names for one job.

The dataCallback null check and the debug log stay untouched. MessageBus, BelsatroSearchView, ImageLoadCallback and CountdownCampaignFragment change the same way. I still need to check that StateHolder.execute really runs its task on the main thread, as callers such as ImageLoadCallback assume. A test should confirm that the ResultDispatcher and RatingSetup tasks still get posted, in the same order and with the same code 11.